The SDK's navigation-start callback interface is referenced everywhere by the single-letter name `g`. This makes call sites in the live-tracking navigation screen and the quick-action start flow hard to read and search. The callback should be referred to by a descriptive name that says what it is for, with no change in behavior.

Right now, this activity passes anonymous `object : com.evtetro.sdk.navigation.iface.g` instances when it starts navigation. One is the first attempt. The second sits inside the 409 path, which retries once after refreshing the cluster session. Both override `onFailure(code, message, throwable)` and presumably `onSuccess`. The quick-action `StartNavigationCallback` also implements `g` and nests more anonymous `g` objects. The name `g` tells a reader nothing, and searching for it is close to useless. I'm giving the interface a descriptive name, `NavigationStartCallback`, instead of just adding comments at each call site, so the type name carries the meaning everywhere it is used.

Only the type name changes. The overridden method signatures and bodies stay as they are, including the 409 retry and the dialog dismissal. The interface declaration in the SDK package has to be renamed too, and every importer needs updating. Neighbors such as `iface.b` and `navigation.a.n` probably deserve the same treatment later. Compilation is the main check. A test should confirm that start, failure and the 409 retry still hit the same callbacks.